The update flow and the news feed on the home screen have three problems. When a new version is offered and storage permission is missing, the user grants it and nothing happens. The download only starts on a second tap. When installing needs the "install unknown apps" setting, the app checks the setting as soon as it opens that screen, instead of when the user comes back. Switching between the 房源动态 and 经纪学堂 tabs keeps the previous tab's page position, so the second tab starts on the wrong page. Each of these should behave as a user expects, and the home tests should fail if any of them regresses.

The update test currently grants both storage permissions before the home screen opens, and it turns on package installs before tapping the prompt's positive button. Set up that way, it can never see either update bug. FragmentHome only downloads in the else branch after checking storage. With storage missing, it calls requestSDCardReadPermission with request code 100 and does nothing more. Nothing ever passes the answer back to the fragment. InstallUtils.openInstallPermissionSetting calls startActivity and then checkInstallPermission straight away. That reads the setting before the user has had any chance to change it.

The app-side fix has three parts. MainActivity forwards onRequestPermissionsResult to its fragments. FragmentHome keeps the URL in a field and moves the download into a method its permission handler can call. InstallUtils starts the settings screen for a result and holds the callback until HouseActivity.onActivityResult hands control back. I prefer this to re-checking in onResume. The request code ties the check to this one round trip to the settings screen. The callback is also cleared after use, so a later return cannot fire it again.

The update test has to go through the real sequence. It no longer grants anything up front. After the tap, it asserts that the activity asked for permissions with request code 100. Then it grants READ_ and WRITE_EXTERNAL_STORAGE and delivers the result through main.onRequestPermissionsResult, and the download has to start from that alone. Once the progress dialog closes, the prompt still reads "必须授权才能安装APK，请设置允许安装" and the placeholder archive is on disk. Tapping the positive button must start an activity for result. Only after that does the test allow installs and return RESULT_CANCELED. The settings screen does not report a real result code, which is why the result is a cancel. The check has to read the setting itself, so the test still expects "安装失败", the refusal of the placeholder's signature. If the check ran early, as it does now, the flow would stop at the permission prompt instead.

For the feed, the tab listener in FragmentHome sets typeId but leaves page unchanged. The current test cannot catch this: with the fixture's counts, the house tab loads one extra page and the school tab fits on one page. I will raise the counts to 45 and 30 through a small helper and restore 24 and 5 in a finally block. Those are probably the fixture defaults, and the other tests depend on them. The house tab should then go from 7 to 14 to 15 items, end with "房源动态第43期", and stop auto-loading. The school tab must start again at "经纪学堂第1课" with 7 items, and its next load must put "经纪学堂第22课" at index 7. With a stale page, the tab would probably skip straight to later pages.

Switching tabs replaces the list asynchronously, so a count of 7 alone could match the wrong list. The wait for the school tab therefore checks the first title as well as the count.

For the same reason, the retry test, which taps common_empty, should also wait for the empty view to become GONE. Without that, it could probably move on before the retry has fully settled. LoginTest and other tests change alongside this, but nothing in this file depends on them.